Three bugs in the horizontal (fullscreen) video bottom controller. When the last episode of a line plays, the "next episode" button still shows. Tapping next can jump to the wrong episode, because it moves by list position and not by that episode's own index. The lock state sent to the detail activity is inverted. Next should be hidden only on the real final episode, advance correctly, and the lock state should report accurately.

The setter that records the current episode compares `value` against `getEpisodeCount()` of the first line. If `value` is a zero-based index, the last episode sits at count minus one. So `value >= count` is never true while the final episode plays, and `nextButton` stays visible. I'll compare against the count minus one and keep the -1 fallback when no line exists. A test should check that the button is hidden at index count−1 and visible at count−2. In the next-episode lookup, the fallback branch already returns `getLineIndex()` of the first episode, but the normal branch returns the raw list position `targetIndex + 1`. Those two values differ whenever line indices aren't contiguous from zero. Returning `episodes.safeGet(targetIndex + 1)?.getLineIndex()` makes both branches speak the same unit.

`onLockStateChanged` passes `!isLocked` to `setStateFlag("video_locked", ...)`. So the activity believes the video is unlocked exactly when it is locked. I'll pass `isLocked` directly. Whatever reads that flag in `VideoDetailActivity` probably needs a look, in case it was written to compensate for the inversion.